The singleton accessor on ApplicationModules is spelled getInstants, which is a typo for getInstance. This misleads readers, breaks the usual singleton naming, and makes the method harder to find. It should be renamed to the conventional spelling. Every caller in the app, widgets, services and tests should keep working exactly as before.

ApplicationModules exposes a lazy static accessor, misspelled getInstants, that creates the instance on first call without synchronization. Callers everywhere use it: the search activity calls it for searchLocal and saveAddressSearched, and it is also used by the widget factories, the lock screen and alarm services, PlaceStore, MainActivity, WeatherUtils and several tests. The typo is purely cosmetic, but it spreads across the codebase. A deprecated alias kept next to a correctly spelled method would leave two names for one thing, so I'd rather do a plain rename and update every call site together.

Behavior must not change. The lazy creation stays as it is, including the documented race on concurrent first calls, since that is outside this rename. In SearchLocationActivity there are three call sites to update, all pure substitutions. Other callers outside the files I've already gone through still need a project-wide search so that no reference to the old name is left, or the build fails. No new test is needed. Compiling plus the existing tests, which now use getInstance, confirm the rename.